Java code that builds calendar schedule entries and widget data can't call the helpers in TraceRecordUtils the natural static way. From Java, the object's members are only reachable through INSTANCE and getter calls. Java callers need to reach the date-record type set, the sort comparison and the entry builder directly, so the Java and Kotlin sides can share one implementation.

TraceRecordUtils is an internal Kotlin object. From Java, the TRACE_TYPES_WITH_DATE set is only reachable through INSTANCE.getTRACE_TYPES_WITH_DATE(). The same goes for compareSortKey and buildRecordEntry, which can only be reached as instance methods on INSTANCE. The same interop work is going on in nearby objects: GlanceSnapshotManager, WidgetDataRepository, and static wrappers in ActionFunctions. I want this object to match them. Marking the set @JvmField exposes it as a plain static final field. Marking the two functions @JvmStatic gives them static entry points. Kotlin callers are unaffected, and the function bodies stay as they are.

@JvmField is allowed here because the val has no custom getter. I'm choosing it over const because const can't hold a Set. The object is internal, so Java callers probably have to sit in the same module, which is worth checking. A test should check that Java can read TraceRecordUtils.TRACE_TYPES_WITH_DATE statically. It should also check that compareSortKey and buildRecordEntry behave exactly as before, including buildRecordEntry returning null when a title is blank.